The payment flow has no way to find out what tax and shipping the server charges for a purchase. The checkout needs to send the app id, the amount, and the buyer's country and state to the server's processor and get back either the tax and shipping amounts or a reason there are none, such as an unknown address. Without this, cart totals cannot include tax and shipping.

The requestor already builds `RequestParams` and posts them to the processor URL. Its existing calls fire and forget, or they wrap a `SnappiiClientException` in an `IOException`. Pricing a cart is different: the caller needs the answer before it can compute a total, and the checkout code probably runs off the UI thread. So I want a blocking call that returns a `SyncCallResult`. I'll copy every entry of the command's parameter map into `RequestParams` and post it with `ApiResponseHandler.bypass()`, so the raw response comes back untouched and the caller can read `result.shippingAmount` and `result.taxAmount` itself. I'll run the `PostRequest` on `AsyncTask.THREAD_POOL_EXECUTOR` and wait on `get()`, because the serial executor could deadlock if the caller is itself inside an AsyncTask.

If the wait is interrupted or the request fails with an exception, I won't throw. I'll return a result whose `errorMessage` is set and whose `exception` is a `NetworkException` with code 0. That way the caller checks one object for every outcome. Null country or state values go into the map as they are, and how `RequestParams` handles them still needs a look. The new cart-and-checkout test should pin the outcomes down. A California address gets 0.87 tax on a 12.00 subtotal for a 17.87 total. An empty address gets no tax or shipping. An unknown country raises a wrong-address error that names it. The cart source will need to build the command and call this method.